Generated response adapters report missing required fields through a project-local helper, MissingFieldThrower.throwMissingField, not through the Apollo runtime's own missing-field check. The adapters should use the library's standard reporting, so that missing-field errors behave consistently across every adapter.

Today, when a required field like id, descriptionSegments or isCompleted is still null after the JSON is read, TaskResponseAdapter calls MissingFieldThrower.throwMissingField(reader, name). The throw null after it ends the method if that call ever returns. The same pattern repeats across many adapters: ReasonDeserializer2 and 3, EdgeAdapter, ConnectionAdapter2 and others. I want all of them to go through the runtime's com.apollographql.apollo.api.Assertions.missingField instead, because it is the reporting the library itself provides.

The plan is to keep the throw null guard as it is and not restructure the null checks. I swap only the call and add the import. Each call keeps its reader argument (json in ReasonDeserializer2) and its field name, and checks stay in their current order. EdgeAdapter still reports cursor before node. I still need to check whether MissingFieldThrower has other callers before I retire it. Tests should check that a missing required field raises the library's missing-field error naming that field, and that isCompleted=false is not treated as missing.